Every Robolectric test that touches views or images has to repeat the same start-up sequence in its setUp. It assigns EnvHolder.context, sets both ContextHolder classes, initializes SkinManager, ImageLoader and RemoteImageView with Fresco. The copies are scattered across modules, they are easy to get wrong or out of order, and each new test file has to copy them again. The app's environment should be ready before any test runs, so that tests only set up what they actually exercise.

Right now SongContextMenuTest.setUp gets the Application from RuntimeEnvironment and wires the globals by hand. It sets EnvHolder.context, the storage ContextHolder and the util ContextHolder, initializes SkinManager with a SkinConfig, then ImageLoader, then RemoteImageView with Fresco's drawee controller builder supplier. Only after that does it reset its own fixtures: queuedNext, offers and offShelf. CellBinderTest, SongHolderViewTest, ImageLoaderTest, MusicStoryHeaderViewTest and TextBlockRendererTest carry near-identical blocks. ImageLoaderTest has a comment noting the start-up order, skin module first and then image module. So the ordering is knowledge that every copy has to keep right. I'd rather move this into one place that Robolectric runs before each test, probably a shared test Application or an equivalent hook, in files not part of this edit. I would not add a base class, because these tests already extend nothing and sit in different modules.

In this file that means deleting the bootstrap lines and the imports that only they used: Application, Fresco, ImageLoader, RemoteImageView, EnvHolder, SkinConfig, SkinManager and ContextHolder. The fixture resets in setUp stay. The shared hook has to keep the skin-then-image order, and it must stand up to running before every test without breaking on a second initialization. A test should pin down that these suites still pass with no local wiring, and that RemoteImageView and skinned views inflate normally.